When the ffmpeg-based audio conversion runs, the log listener never picks up the input's total duration, so progress based on the "time=" lines can't be worked out. It should read the duration of ffmpeg's first input from its usual log output, including the normal case where the value sits on the same line as "Duration:", so conversion progress is reported correctly.

The listener in AudioConvertByFFMpeg is a per-line state machine. It waits for a line matching "Input #1", then a line containing "Duration:", and only on a later line does it look for an h:m:s.ss value. This misses ffmpeg's output in two ways. ffmpeg numbers inputs from zero, so with a single input no "Input #1" line ever appears, and probably none of the later steps run. Also, ffmpeg prints the value on the same line as the key ("Duration: 00:01:23.45, start: ..."). Because the value check sits in an else-if after the key check, the key line is never searched for the value. The next h:m:s.ss match comes from some later line, which may be wrong or may not exist.

I'll match "Input #0" instead. I'll also turn the else-if into a separate check guarded by durationKeyFound && !durationValueFound, so the line that sets the key is searched for the value straight away. That also covers a value that only shows up on a following line. The field name input1Found stays; its meaning is now unclear and could be renamed. The "start:" field is plain decimal seconds, so it shouldn't match the h:m:s.ss pattern first. A test should feed an "Input #0" line followed by a Duration line carrying the value and check that the parsed duration comes out as expected. A second case should put the value on the next line.